The shared diff-callback file no longer compiles. It imports `ui.reader.adapter.CommentItem2` and the nested `TeamItem.UpdatedItem`, but those declarations have been renamed or moved. The imports need to resolve again so the file builds, and the diff logic should keep its current local names.

The file currently imports `CommentItem2` directly from `ui.reader.adapter` and `UpdatedItem` as a nested member of `ru.zenvavo.ui.team.adapter.TeamItem`. In the other files the reader comment type is now probably declared as `CommentItem`, and the team "updated" item as a top-level `TeamItemUpdatedItem`. So both imports point at names that no longer exist, and the file fails to compile.

I could rename every use of `CommentItem2` and `UpdatedItem` further down in the diff callback. Import aliases (`as CommentItem2`, `as UpdatedItem`) are smaller and leave the comparison code for each `viewType` untouched. I should still check that no other `CommentItem` is imported into this file, because that would clash with the alias. I should also check that the new declarations carry the same properties the comparisons read. A build, plus any existing diff-callback tests for the comment and team view types, should confirm that items still compare the same as before.